The player-reporting code no longer compiles against the current player interface. `IPlayerForStatic` now exposes whether a player is a preview as a property, and player implementations override it as one, but the report delegate still calls it as a method in every place that separates preview from playback. That covers building the play-type label, looking up, storing and clearing per-player records for both the device path and the local-player path. Reporting should work as it does today, telling preview apart from cloud and regular playback, while building cleanly against the updated interface.

In `ReportDelegateImpl`, each place that splits preview from playback calls `player.isPreview()`. That check picks which map keyed by `player.hashCode()` is read, written or cleared: `ezPreviewData` versus `ezPlaybackData`, and `localPlayerPreviewData` versus `localPlayerPlaybackData`. It also picks the label returned by `getPlayType` and `getLocalPlayType`. The player implementations now override `isPreview` as a `val` with a getter, as they now also do for `isCloudPlayback`, `isLocal` and the rest. So the interface probably declares a property, and the call syntax no longer resolves here.

The fix is mechanical: change each `isPreview()` call to a property read. `getPlayType` already reads `player.isCloudPlayback` with no parentheses, which suggests that part was converted earlier or was always a property. After this change it matches the other branches. I could add a helper or a method on the interface that keeps the old call form, but that works against the wider move from getters to properties seen across the player classes. It would also add surface for no benefit. A straight rename keeps the meaning identical.

On meaning: the getters return the same thing the old methods did. In the device players, preview status still depends on the concrete subclass type, `IPDevicePreviewPlayer` or `BaseHiDevicePreviewPlayer`. A given player's answer therefore stays the same, so a record stored under the preview map is still found and cleared from the preview map. The order of the `when` branches in `getPlayType` is unchanged: preview is checked first, then cloud playback, then the fallback "playback". A player that reports both preview and cloud playback still gets "preview".

Other callers of `isPreview()`, `getDeviceSerial()` and the related methods on the player interface probably need the same treatment, so I'll search the rest of the module. A test should check that a preview player and a playback player land in separate maps and come back out of them. It should check that clearing one does not remove the other's record, and that the play-type strings "preview", "cloudPb" and "playback" come out as before.